The forwarding-email fetch worker still reads the account from the old account store and passes the generic account id to the settings backend. It should use the active account and its settings account id, like the other settings workers, so that forwarding settings are fetched for the right account.

Today FetchForwardingEmailWorker imports AccountStore from the storage package and takes the first value of accountProvider.currentAccount. It then passes account.id to remoteService.fetchForwardingEmail. The account store now lives in the stores package and exposes activeAccount. The settings endpoints take a settings account id, which the account's plain id probably is not. The create, delete and auto-responder workers are moving to activeAccount.first() and settingsAccountId at the same time. So the only fix that fits is to do the same here rather than add some mapping of my own.

The behaviour with no account stays as it is: a null from first() throws NullPointerException, and the error handler turns it into the Result without any fetch. A null remote result still inserts nothing and still reports success. I need to check that settingsAccountId has the Long type that fetchForwardingEmail expects. A test should confirm that the worker passes the settings account id, not another id, and that a missing active account fetches nothing.